The feed adapter shows stale content after its data changes. If the list is replaced by one of the same length, or emptied, the image URL list keeps the old posts' media URLs. Separately, when a row that showed download progress is recycled for an app post with no download task, its button keeps the old progress text and stays disabled. Each row should reflect its own post.

Today `convertPostsImageUrlList` returns early when `listData.size()` is 0 or equals `oldCount`, so `urlList` is only rebuilt when the row count changes. A same-length swap leaves `urlList` holding the previous media URLs, and an emptied list keeps them all. Tracking content rather than size would need a comparison per item. Rebuilding is a single pass over `listData`, so the simplest fix is to drop the guard and rebuild on every call. I keep `oldCount` and trim its comment, since it no longer decides whether a rebuild happens. The `MyCmsAdapter` copy of this method has the same guard and needs the same fix.

In `getView`, the download button is only touched inside the `downloaderManager.contains(apkName)` branch. A recycled row therefore keeps whatever enabled state and text an earlier task gave it. I reset the button to enabled with "下 载" before that check, and the task branch then overrides it when a task exists. `PrizeListAdapter` has a similar problem because it binds only on inflate. A test should scroll the feed so a row that showed a finished download is reused for another app post, then check that the button reads "下 载" and is enabled.